The daily and monthly spending limits on the payment screen read their stored state through ResourceTool, while the rest of the payment flow, including the place that records a confirmed send, uses DataTool for the same keys. With two helpers for one store, the limit check can drift from what was actually recorded. The hex form of the app and product names in the payment SMS also comes from a separate ByteUtil helper instead of the payment library. The screen should use one shared-preferences helper and one hex encoder, so limits reflect recorded payments and the message text stays consistent.

Right now the quota block in the main activity builds a date string and a month string from the Calendar fields. It then reads PAY_MONTH, PAY_DAY, PAYED_MONTH_MONEY, PAYED_DAY_MONEY, MONTH_QUOTA and DAY_QUOTA through ResourceTool.getShareData and getIntShareData. On a new month or day it resets the counters with ResourceTool.setIntShareData. Separately, the code that builds the SMS turns the GBK bytes of appName and productName into hex with ByteUtil.Bytes2HexString. If GBK is unsupported, it shows "app名称错误" or "商品名称错误".

The trouble is that the paid totals get written somewhere other than here. The new handling of the send result records the month, the day and the accumulated amounts through DataTool. The tests also seed those same keys through DataTool before opening the screen. They expect "超出月限额" and "超出日限额" to appear from those values. So whatever this activity reads has to be the very store DataTool writes to. I can't rely on ResourceTool happening to use the same preferences file and key handling. Even if it does today, two helpers over one store invite drift. The plain fix is to route every read and reset in the check through DataTool. The keys, the comparisons and the reset logic stay exactly as they are.

For the hex step, the payment library already has PurSecurityIF.byte2HexString. That is the same library whose getSMSSignByChannel signs the assembled text, and the screen already imports it. Using it for the name fields means one encoder produces the whole message, and the ByteUtil import can go. One thing I still need to confirm is that byte2HexString yields the same case and padding that ByteUtil did. The expected SMS in the payment test compares the hex portions literally, so a difference in letter case would show up there immediately. The try/catch around getBytes("GBK") stays in place, because the UnsupportedEncodingException comes from getBytes and not from the encoder.

Edge cases are mostly about the stored values. DataTool.getShareData has to return something non-null when a key has never been written, because pay_month.equals(time_month) and pay_day.equals(time_date) would otherwise throw on a first run. I'll check what DataTool returns for a missing key before I trust it. The date strings are built by plain concatenation with a zero-based month. The recording side builds them the same way, and it has to keep doing so, or else sameMonth and sameDay never match. Once the last ResourceTool and ByteUtil callers are gone, those helpers may be deleted elsewhere. I'll search the project for any remaining callers.

The tests should pin down a few things. With no network and a stored offline status, the screen shows the stored status text. With a stored month matching today and a paid month total near the quota, opening an order shows "超出月限额", and the day case behaves the same way with "超出日限额". The pay button sends an SMS whose text matches the expected fields plus the library signature. A confirmed send adds to the totals, and a stale day starts from zero.